Several test classes each carry their own check for whether a view is visible on a 1080x1920 screen. Some take the activity and some don't, and one assertion helper repeats the arithmetic inline. These copies can drift apart, and tests reach into each other's classes just to borrow one. I want a single shared on-screen check in the test support package, used the same way everywhere.

Right now StoreRecordTest calls CustomerTest.onScreen(view), ChatTest and CommonTest each define a private or package onScreen(Activity, View), and WorkReportTest's assertOnScreen does the bounds arithmetic inline. The versions in ChatTest and CommonTest measure and lay out the decor view at exactly 1080x1920. Then they check that the view is shown, has a positive width and height, and lies fully within 0..1080 by 0..1920 in window coordinates. The inline version makes the same shown, size and bounds checks; it does not lay anything out first. I'm moving everything to a Screens.onScreen(View) in com.nortator.abroadpie, next to Waits and the existing Screens.withText. It takes only the view, so it probably has to reach the decor through view.getRootView() to lay it out. That would also work for dialogs, like the close button in the repeat-scan dialog, with no activity at hand.

In this file I import Screens and swap the three CustomerTest.onScreen calls, including the bare call on the record list that primes layout before checking its second child. CustomerTest's own helper and its other callers still need a look. After the move, the recycler's second row, the dialog close icon, and the title-bar controls should all still pass through the one shared check.